In the reply comment view group, the field named replyRequest actually holds the pending delete-reply call. A similar misnaming exists in the small-video comment fragment. The name misleads anyone reading or changing the delete flow, so the fields should be renamed to say what they hold, with no change in behaviour.

In FeedReplyCommentViewGroup, the field replyRequest, an ApiCall2<String>, is only assigned from commentService.deleteReply(scmtId, sourceId) and then enqueued. Nothing about it concerns replying. The comment above the assignment already says it holds the latest delete request and that earlier ones still run to completion. Sending is handled by sendRequest, so a reader could easily assume replyRequest is part of the send path. I am renaming it to deleteRequest, which sits alongside likeRequest and unlikeRequest and says what the call does. I am also updating the comment that names the field.

This is purely a rename. The calls, the enqueue and the callbacks stay as they are, and earlier deletes are still not cancelled. SmallVideoCommentFragment has the same mismatch with deleteComment, so it gets the same rename. I still need to check any other place that refers to the field, such as cleanup code, so nothing keeps the old name. No new behaviour needs a test. The existing delete-reply tests should pass unchanged and the build should compile.